This message fragment, and its sibling fragments, still extends `android.support.v4.app.i`. Its code is full of unclear one-letter calls such as `l()`, `k()`, `i()`, `a(...)` and `e()`, and it uses ad classes named `g`, `h`, `a_2` and `c_2`. Nobody can tell which lifecycle hook or ad call is which. The code also does not line up with the AndroidX Fragment and Google Mobile Ads APIs the app is meant to build against.

The wanted outcome:
- The fragments extend `androidx.fragment.app.Fragment`.
- They use the standard, readable fragment and ads method names.
- They behave exactly as they do now.

This makes them buildable and maintainable.

Today `MessageFragment14` extends `android.support.v4.app.i` and does its work through short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates and caches `rootView`, fills the list, sets the title through `k()`, and loads the banner when the network is up. `e()` builds a new interstitial while `adShown` is 0. The interstitial is a `com.google.android.gms.ads.g`. It is configured with `a(String)`, loaded with `a(c_2)` where the request comes from `new c_2.a().a()`, and given an `a_2` listener. That listener has three callbacks: `a()` sets `adShown` to 1, `a(int)` retries, and `b()` calls `interstitialAd.a()` to display the ad. The banner path calls `h.a(k(), bannerId)` and then `adView.a(request)`. Resources come from `l()`, and contexts come from `i()` and `k()`.

The need is to express all of this against AndroidX and the named ads API. These names are ambiguous and the code cannot be read or checked against real API signatures. The fix is a faithful rename, mapped by role and signature:
- `l()` becomes `getResources()`.
- `i()` becomes `getContext()`.
- `k()` becomes `getActivity()`.
- The inflating `a(...)` becomes `onCreateView`.
- `e()` becomes `onResume`.
- On the ads side, `g` becomes `InterstitialAd`, `h.a` becomes `MobileAds.initialize`, and `c_2` with its builder becomes `AdRequest.Builder().build()`.
- `a(String)` becomes `setAdUnitId`, `a(c_2)` becomes `loadAd`, and `a(a_2)` becomes `setAdListener` with an `AdListener`.

I map the listener's no-argument `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad` and `b()` to `onAdLoaded`.

The overloaded `a` is the trap. Both the ad object and the listener have a no-argument `a()`, and they mean different things. On `interstitialAd` it must become `show()`. Inside the listener it must become `onAdClosed`, the place where `adShown` is set. Swapping those would change when the flag flips. `i()` and `k()` also must not be collapsed into one call. The existing split between `getContext()` for the interstitial and the `onResume` check, and `getActivity()` for the adapter, title, banner and network check in `onCreateView`, keeps each call site on the same kind of object it used before.

I could target `android.support.v4.app.Fragment` instead, which is the smaller step. But `GangaInfoFragment`, `MessageFragment10` and `MessageFragment15` are moving to `androidx.fragment.app.Fragment`, so mixing libraries would leave the host activity juggling two fragment managers. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `MobileAds` references here rather than adding imports, so the file's style stays as it is. The network check moves from `NetworkUtils` to `NetworkConnetionState.isNetworkAvailable`. I still need to confirm that class exists in the project with that spelling and a `Context` parameter, since every fragment probably switches together.

Other files need the same treatment, and so do their comments. For example, `MessageFragment15`'s doc comment still refers to `e()` and the listener's `a()`, and `MessageFragment10` mentions "calls to a()". Those should be brought in line with the new names so they don't mislead. I also need the build configuration to pull in AndroidX and a Play Services ads version that provides `InterstitialAd` and `MobileAds.initialize(Context, String)`. That still needs a look.

A test should pin down a few things:
- A second `onCreateView` returns the same cached `rootView` and does not rebuild the adapter.
- The title is set on every call.
- With no network, the `AdView` ends up `GONE`.
- After `onAdClosed` fires, `adShown` is 1 and a later `onResume` starts no new interstitial.
- While `adShown` is 0 and the network is available, `onResume` starts a load.

A compile-level check that each override carries `@Override` against the real superclass catches any callback mapped to a name the superclass lacks, though not a swap between two real callbacks.